When Bluetooth is already off as the firmware updating screen opens, the failure screen appears, yet setup continues and the service binding still kicks off a firmware update. A screen that has already failed should not start an update, because it confuses the user.

In onCreate the activity registers a BluetoothStateMonitor and, if isBluetoothEnabled() returns false, calls showFailureScreen(). The comment notes that setup continues after that call, so the service is probably still bound. When onServiceConnected fires, it casts the binder to MainService.LocalBinder, stores mainService and goes on to start the update. Nothing there checks whether the screen has already failed. I suspect showFailureScreen finishes the activity, but that still needs a look.

I could return early in onCreate so the bind never happens, but other setup after the check may still be needed, and a late callback could still arrive. The simplest guard is in onServiceConnected itself: if isFinishing() is true, return before touching the binder. I also update the onCreate comment to say that the bound service starts no update. A test should start the activity with Bluetooth off and check that no update starts after the service connects.